The opposition-event social share request has its API host and version written directly into its URL, as do many other request classes, and those hosts even differ from one another. The base address should come from the build configuration, so each build type can point at the right backend without code edits.

Right now getActionUrl in SocialSharePostEventOppositionAPIRequest builds its URL from a hard-coded absolute prefix ending in "/v2/match-opposition-events/". After that it appends playerEventId and "/share". Sibling requests hard-code their own prefixes, and these prefixes are not even consistent across classes. So switching environments means editing every file, and a request left behind keeps hitting the old host.

I'll read the base from BuildConfig.API_BASE_URL in com.telmerio.manager and keep the rest of the path, ending in "/share", as it is. The import gets added. I'm importing that module's BuildConfig rather than one per package so every request resolves the same value. The constant should have no trailing slash, because I prepend "/match-opposition-events/". It also has to include the version segment that the old prefixes carried, which I need to check in the Gradle buildConfigField. The same edit goes into the player-event share, score, selection, auth and event requests. A test should assert the full URL for a given playerEventId against the configured base.